In the view-based My Requests test, the step that opens the place picker from the form's map is fragile. It assumes the newest dialog is the places list. When the form's type spinner behaves as it does on a device, the form's own prompt can come up on top, and the test then fails to find the place rows. The test should run with device-like spinner selection and should still reliably find and use the open places dialog, whichever dialog is on top.

Right now the test clicks element_selector, then waits until ShadowDialog.getLatestDialog() is non-null and holds a view with id recyclerZones. It then uses that latest dialog. The setup only turns off app.compose_enabled. I want the type spinner to report its selection with the row it actually shows, so I set robolectric.useRealSpinnerSelection in viewBased() and clear it in clear() next to app.compose_enabled. That way the property does not leak into other tests. Once the spinner acts like a device, the form can put up its own prompt, and that prompt may land above the places dialog. The "latest dialog" check then never matches, and the wait probably times out.

The fix is to stop trusting the ordering. I will add a small static helper that walks ShadowDialog.getShownDialogs() and returns the first dialog that is still showing and contains recyclerZones, or null otherwise. Both the wait and the lookup go through this helper, so the dialog we measure and lay out is the same one we waited for.

Checking isShowing() matters. It keeps a dismissed places dialog from an earlier step from being picked up. I considered dismissing the prompt first, but that would tie the test to when the prompt appears. Searching among the shown dialogs keeps the rest of the flow unchanged: the Harbour choice and the existing count of "Location message" dialogs still work as before.